In WeiboFragment, two names mislead readers. The static page counter is written in constant-style capitals (CURRENT_PAGE) even though it is mutable state: it is reset, incremented and decremented throughout the fragment. The single request listener that handles the initial load, load-more and pull-to-refresh responses is named OnLoadMoreRequestListener. That suggests it only serves load-more, and its capitalised name reads like a type. Please rename both so they follow normal Java field naming and describe what they actually do. Behaviour should stay exactly the same.

Today the fragment keeps a static int CURRENT_PAGE. onViewCreated sets it to 1 before firing the first getWeibosAsCustomer call, the load-more handler increments it, and onRefresh resets it to 1. Inside the response listener it is read to decide whether to store the response locally (only when it equals 1 and the response is non-null). It is also decremented in the failure paths when isLoading is set. So it is plainly mutable state, yet its all-caps name tells a reader it is a constant. That invites someone to skim past the places where it changes.

The listener has the same kind of problem. OnLoadMoreRequestListener is passed from three places: the initial load, load-more and refresh. Its onComplete also handles the page-one case specifically. The name claims a narrower role than it has, and the leading capital makes it look like a class. I'll call it weiboRequestListener, since it handles every request for the weibo list, and rename the counter to currentPage.

I considered going further, for example making the page counter an instance field or splitting the listener into per-purpose listeners. The doc comment explicitly says the static page number outlives the instance and is reset before requests. Changing that lifetime, or splitting the listener, would alter behaviour. The request here is naming only, so I keep the field static and keep one shared listener. Everything else stays as it is: the isLoading and isRefreshing logic, the page decrement on failure, and the page-one caching condition.

Because the field is private and static, and the listener is a private field, the renames should only touch this file. I still need to check there's no reflective or string-based reference to either name elsewhere, which is unlikely. Every read and write of the counter has to be updated together: the reset in onViewCreated, the increment in load-more, the reset in onRefresh, the three getWeibosAsCustomer calls that pass it, the comparison in onComplete, and both decrement branches. Missing one would not compile, so the compiler guards completeness.

For tests, the behaviour to pin down is unchanged. A first-page response is cached, and later pages are not. A failed load-more rolls the page back by one so the retry requests the same page. A refresh resets paging to 1. If those pass before and after, the rename is behaviour-preserving.